Payment failures are being lost in the base payment activity. When the Alipay result is "9000" and the follow-up status query errors, the error is ignored, so the screen never learns whether payment succeeded or failed. The WeChat pay receiver only prints to the console on error. The receiver is also never unregistered, and registering it again stacks up duplicates. Every failure should reach the failure callback, and the receiver should not outlive the activity or be registered twice.

Today, in the Alipay path, a "9000" result triggers requestPayStatus, with its error handler going to ignoreError. A failed status query therefore calls neither onPaySuccess nor onPayFailed, and the UI is left hanging. The WeChat receiver built in registerPayReceiver has a logError that only prints "99999". On top of that, registerPayReceiver always creates a new BroadcastReceiver and registers it on the LocalBroadcastManager without removing any earlier one. Calling it twice means a single WECHAT_PAY_ACTION broadcast is handled twice. onDestroy never unregisters the receiver, so it keeps a reference to a destroyed activity.

I'll send both error paths to onPayFailed, which subclasses already implement, so no new callback is needed. In registerPayReceiver, if a payReceiver already exists, I unregister it before building the replacement. In onDestroy, I unregister and null out the receiver, guarded on both the manager and the receiver, because an activity that never called registerPayReceiver has neither. I'd rather not silently skip a second registration, because replacing the old receiver keeps the newest handler. Tests should check three things: a failing status query calls onPayFailed exactly once, a repeated registration followed by one broadcast handles that broadcast once, and after onDestroy a broadcast is no longer delivered.